Key handling across the screens compares raw integer keycodes such as 4 and 131. That is hard to read, and at least one comment gets the meaning wrong. I want each comparison to say which key it means (back, F1) so the handlers are self-explanatory. Behaviour should stay exactly as it is.

In LevelChooserScreen.onKeyDown the code checks keycode against 4 and 131. Key 4 leaves the screen, and 131 calls GameState.activeDialog.showLevelSelectScene(). The only hint about what those numbers mean is a comment. The same pattern repeats in LevelSelectScene, LanguageScreen, ModeSelectScreen, DailyPrizesScreen, IntroScreen and GameLevel. GameLevel also uses 21, 22, 44, 54 and 62, and it has the same literals in keyUp. The ModeSelectScreen comment calls 131 ESCAPE when it is really F1, which shows how easily the magic numbers get misread.

I'll switch to libGDX's Input.Keys constants (BACK, F1, DPAD_LEFT and so on) and add the import wherever it's needed. Each of these constants equals the literal it replaces, so the branch logic and nesting are unchanged. That keeps the change purely about readability. The ModeSelectScreen comment gets corrected to F1 as part of this. A test that sends BACK and F1 to each screen should confirm that the same dialog transitions still happen.